When the game is paused and then resumed without the activity being stopped (for example, a dialog or partial overlay), the game state is left torn down, so things like the background music do not start again. After any pause and resume, the game should come back fully working. The ad view should also be released when the activity is destroyed.

Right now onPause calls GameDoc.uninitialize() and pauses the CCDirector. onResume only resumes the director, and GameDoc.initialize() probably runs only from onStart. A pause that goes straight to resume without a stop therefore runs with GameDoc uninitialized. I could stop uninitializing in onPause. But pairing the calls symmetrically is simpler to reason about: uninitialize in onPause, initialize in onResume. The cost is that a full stop/start cycle may now initialize twice, through onStart and again through onResume. I need to check that GameDoc.initialize is idempotent, or whether its call in onStart should go. In onDestroy I'll also call adView.destroy() so the ad view is released along with the textures.

The test should drive the activity controller through pause().resume() after the menu has appeared. Then it should check that the most recently created MediaPlayer is playing, which shows the music restarted once re-initialization happened.